AllocateRewards in the enemy base class copies its reward string into a local, agedString, and then switches on that copy. The alias only adds noise. The wanted outcome is a leaner method that reads the parameter directly and produces exactly the same rewards as today.

Right now AllocateRewards assigns rewardString to agedString and never modifies it. The temparray size and the loop bound already use rewardString.length(). Only the switch reads agedString.charAt(i). Java strings are immutable, so the copy is purely a second name for the same object. That second name suggests the characters get transformed ("aged") somewhere, which they never do. This is a cleanup, not a bug fix. A similar one-use temporary, the scrolls string in the global stats loader, is being inlined at the same time.

I'll drop the local and switch on rewardString.charAt(i). That keeps the length, the bound and the switch all reading one variable. The rotation from startSlot, the handling of characters that aren't listed, and randomAssign all stay untouched. Because the object being read doesn't change, the behaviour can't change either. A test should confirm that a given string and start slot, like "ABN" from slot 2, still yields [B, N, A].